Windows with a main menu show no menu at all: the options the app defines are dropped when the window is built, so users, such as the administrator screens, have no way to reach those options from the action bar. Also, when a child window is closed by code, the mother window's code for a child closing runs only later, when the activity is destroyed, and never if the window had no activity. Menus should appear and work. The mother should be told once, as soon as the child closes.

Right now `ajouterMenuPrincipal` has an empty body, so the `WDMenuPrincipal` the generated window passes in is lost. The activity has nothing to build an options menu from. I'll keep the menu in a field on `WDFenetre` and expose it through a getter. The activity side can then fill `onCreateOptionsMenu` from the menu's options and route `onOptionsItemSelected` back to the chosen option. Storing it on the window, and not pushing it into the activity directly, fits how the activity already asks `getFenetre()` for everything else, and it survives the activity being recreated.

For closing, `ferme` removes the window from `OUVERTES` and calls `finish()`, but the mother is told only in the activity-destruction branch. That makes the mother's `fermetureFenetreFille` late, and it is skipped entirely when `activite` is null. Both paths can run for the same close: `ferme` first, then destruction. So I need one rule that notifies exactly once. I'll use the result of `OUVERTES.remove(nomFenetre)`: whichever path actually removes the entry triggers the notice. The shared code goes into a small helper that still checks that `fenetreMere` is set and open, and goes through `declencher`. A window closed by the system or by back, without `ferme`, is still reported from the destruction path.

Tests should choose a menu option by its label through the activity's options menu, after invalidating it and idling the looper, and check that the expected window follows. They should also check that closing a child with `ferme` runs the mother's child-closing code right away and only once, even after the activity is destroyed later.